The presenters keep the ApiConfig from ServiceFactory.getConfig in a field named `cache`. That name wrongly suggests a response cache rather than the endpoint configuration, which misleads anyone reading or extending the request code. The field should be renamed to match what it holds, consistently across all presenters.

In HomePresenter, init() fills a private field `cache` from ServiceFactory.getConfig(ApiService.class). Its only use is in createCallback, where it goes to DefaultCallback as the third argument. The value is an ApiConfig, so the name `cache` describes something it is not. NewDetailPresenter, NewsListPresenter2, ModulePresenter, CommentPresenter, MessagePresenter, CategoryPresenter, WeekProgramPresenter and ItemActionPresenter (which passes it to OnlyDataCallback) all copy the same pattern. Fixing only one class would leave the naming inconsistent.

I am renaming the field to `api` in each presenter and updating the read in createCallback. Renaming the type or changing ServiceFactory would be a larger change with no real payoff. The field is private, so nothing outside the class depends on the name. Other presenters that follow the same pattern may also need this rename and still need a look. Behaviour does not change, so a successful compile plus the existing request tests should be enough. At most, a test could confirm that the callback still receives the config from getConfig.